The test for an unsubscribed user tapping the premium trial button only checks that nothing gets bought and that the page stays unchanged. It never shows that the purchase flow actually asked the store for the advertised product first. If the product query broke or requested the wrong ID, the test would still pass. The test should also confirm that the store returned the expected product.

Right now unsubscribedPageRunsTheFlowAndBuysNothing opens the premium page and checks the title and first description line. It clicks btn_try_premium_free and lets AppHost run for up to a second. Then it asserts that BillingManager reports not subscribed, the button is still visible and backend.purchases is empty. Every one of those assertions also holds if the flow silently skipped the product lookup. So the test doesn't pin down the part that matters most before launch: that the product queried is PRODUCT.

BillingManager keeps the fetched details in a private productDetailsList and probably has no public accessor. Adding one just for the test would widen the production API, so I'll read the field by reflection on the singleton from BillingManager.Companion.getInstance(). I'll check that the first entry's getProductId() equals PRODUCT. That needs imports for ProductDetails, Field and List, plus an unchecked-cast suppression. The reflective lookup can throw, so the method now declares throws Exception. If the list is empty, get(0) throws and the test fails, which is the right result. If the field is later renamed, the reflection fails loudly rather than passing by mistake. The assertion runs after the wait, so the asynchronous query has time to finish. The existing assertions that nothing was bought stay as they are.